In the region selection screen, the loops that walk every city in every region group use a loop variable named `city2`. That name says nothing about what it holds, and it reads as if there were a second city in play. Both spots where this happens should use a name that makes clear the variable is a city taken from the current group: the registered-city auto-select and the search filter. Behaviour must not change. The goal is only to make this code easier to read and maintain.

Two places walk `regionGroupAdapter.getItems()`, skip null groups or groups with an empty city list, and then iterate `item.getCityList()` with a variable called `city2`. The first place compares each city's name with `registeredCity` in both directions using `contains` and calls `finishWithRegion` on a match. Its `break` only exits the inner loop, so later groups can still match and call `finishWithRegion` again. The second place is the search filter, which collects cities whose name contains the typed string `s` into `list`. The name `city2` is unclear. It hints at a first `city` somewhere nearby, and a reader could confuse the two. I'm renaming it to `groupCity` in both loops because that says exactly where the value comes from.

I'm keeping this to a pure rename. I'm not pulling the shared iteration into a helper and not touching the `break` behaviour the comment describes. Either of those would alter logic or structure, and this task is meant to be cosmetic. Every use inside the two loop bodies has to change together: the null check, `getName()`, `getRegionId()` and `list.add`. I also need to check that `groupCity` doesn't shadow a field or local already in scope. A test should confirm that the registered-city match still calls `finishWithRegion` with the same id and name. It should also confirm that the search filter still returns the same case-sensitive substring matches as before.